The list fragments CanTransferFragment, RealizableFragment, RealizingFragment and RealizedFragment each name their adapter-backing list with an arbitrary numbered field: items2, items3, items4 and items5. These names say nothing about the field's role. They are also easy to confuse with the `items` parameter the fragments receive. Each fragment should give this list a single descriptive name.

In CanTransferFragment the private list `items2` is passed to CanTransferAdapter in the constructor. The adapter keeps that same reference. On refresh the list is cleared and the adapter notified, and then it is filled from the incoming `items` when that is non-null. The number in the name carries no meaning. Next to the `items` parameter in the same method it reads like a second copy of the data rather than the list the adapter holds. The sibling fragments repeat the pattern with `items3`, `items4` and `items5`.

I'm renaming the field to `rows` in all four fragments, since the comments in the methods already speak of rows. This is a pure rename. Every use (the adapter construction, the clear on refresh, the add in the loop) changes together, and the behaviour stays the same, including the notify differences between the fragments. The field is private, so nothing outside each class should break. I'll still check that nothing reaches it by name some other way. No new test is needed. The existing refresh and paging behaviour should simply keep passing.